On the delay dial, tapping exactly on the axis points of the ring sets the wrong time. A tap at the very bottom, half way round, gives half the half-circle time, and a tap at the right gives the full half-circle time, so those two points are swapped. Also, exactly one hour is not shown as "01:00" in the hour and minute fields. The dial should match where the user tapped and show one hour as 01:00.

The touch handler has special cases for taps that lie exactly on the ring's axes, where the usual angle calculation is presumably avoided. In the first case, probably a tap straight above or below the centre, a tap above gives 0 and a tap below gives getHalfCircleSeconds() / 2. In the case y == centerY, a tap to the right gives getHalfCircleSeconds(). Those two values are swapped. Going round from the top, the right is a quarter turn and the bottom is half way. So the bottom should give getHalfCircleSeconds() and the right should give half of that. The left branch already lies between the half circle and maxTime(), so I leave it alone.

With the bottom fixed, a bottom tap lands on exactly one hour, if the half circle is an hour here. setTimeText only uses the hour layout when mSeconds > 3600, so exactly 3600 falls into the other branch and probably isn't shown as 01:00. I change it to >= 3600 and update the comment to say "from one hour". For 3600 the minute term is (0 % 60 == 0) ? 0 : …, so the fields show 01 and 00.

The test should tap the middle-bottom of the ring and check that tv_time_1:tv_time_2 reads "01:00". It should come before the existing upper-right tap that expects 15 minutes.